Unit icons above map units read the animation frame counter, the shared effect sprite sheet and the vertical base offset through names that no longer match the rest of the renderer. Those names have been settled elsewhere: other drawing classes already take the frame counter from one screen class, and the shared path members have new names. The icon drawing should use the same names, so the project builds and every icon keeps its current look: the same frames, the same 6-frame toggle, the same offsets and the same mirroring.

Today `UnitIcon` draws in two ways. For `icon2` of 100 or more, it picks a pair of frames from the path sprite sheet, starting at `(icon2 - 100 << 1)`. It toggles between them every 6 frames using `game.frameCounter / 6 % 2`. It shifts them 4 pixels horizontally, with the sign flipped when `mode == 2`, and places them `Path.pathOffsetY - 57 - heightOffset` below the anchor. For lower values it uses a `SlotLayout` template with `painter.drawRegion`, again adding `Path.pathOffsetY` minus fixed offsets of 15 or 23. Case 2 also shows the top or bottom half of the sheet by the same 6-frame toggle.

The need is consistency of naming, not new behaviour. Elsewhere the frame counter is being taken from `GameScreen.frameCounter`, where `RotatingDots` used to reach it through `GameCanvas`. Here it is reached through a `game` reference, which is unclear and out of step with the other drawing classes. The shared path members are being renamed too: the sheet becomes `Path.effectSheet`, its draw call becomes `drawFrame`, and the vertical base becomes `Path.baseY`. I point every use in this method at those names. I keep the arithmetic exactly as it is: the `/ 6 % 2` toggle, the ±4 and ±11 horizontal offsets, the 57, 15 and 23 lifts, the `heightOffset` terms, the anchor value 33, and the `icon2 - 100 << 1` frame index. I also leave the `template != null` guard alone. I considered keeping an instance field for the counter, but the other classes read it statically. A second path to the same value would only invite drift, so this file should follow them.

The rename is only correct if `drawFrame` takes the same arguments in the same order as the old `draw`: frame index, x, y, mode, anchor and painter. It must also mean the same thing, and I still need to check that in `Path`. The same goes for `baseY`, which has to hold the same value `pathOffsetY` held. I also need to confirm that the `GameScreen` counter is the one the game loop actually advances. If `game` pointed at a different counter, the icon animation would fall out of phase with the other animations.

Other callers of the old `Path` names and of the old counter need a search so that nothing is left pointing at them. A useful check is a render comparison. Icons with `icon2` of 0 to 3 and one value of 100 or more should be drawn at a few counter values, such as 0, 5, 6 and 11, in both modes. The frames and positions should match what is drawn today, with the toggle flipping between counter values 5 and 6.